When the device label lookup comes back with no value, the manager keeps a null label and hands null to every waiting callback. Callers expect a string and can fail on null. A missing label should instead reach them as an empty string, the same value that is stored.

Right now `onDeviceLabelReceived` assigns the incoming `label` straight to `deviceLabel` and posts `flushCallbacks(label)` to the main thread. If the lookup returns null, the field becomes null and every queued callback gets null too. Consumers that call methods on the label or concatenate it would probably trip over that. I want the stored value and the value that callbacks receive to be the same: a non-null string, falling back to "" when the label is null.

So I'll normalize when I assign the field and flush with `deviceLabel` rather than the raw parameter. That keeps one source of truth. Normalizing inside `flushCallbacks` alone would leave the field null for later readers. The `isInvalidId`, debug log and `reportEvent` calls still receive the raw `label`. Whether `isInvalidId` and `reportEvent` tolerate null still needs a look.

A test should feed null and check that callbacks receive "" and that the stored label is "". A normal label must pass through unchanged.